ServiceDispatcher still depends on the in-house `collections.CollectionSizes` helper for sizing a list's initial capacity. Related code is moving from in-house collection and function helpers to the standard Kotlin runtime equivalents. This class should follow suit, so the in-house helper package can eventually be dropped, without changing how lists are built.

Inside the method-call handling in `ServiceDispatcher`, a non-null `items` collection is copied into a new `ArrayList`. The initial capacity is computed with `CollectionSizes.sizeOrDefault(items, 10)`, and null maps to null. That is the only use of the `collections.CollectionSizes` import here. The sibling `CaptureNode` is moving from `ItemDeque`, `CollectionUtils`, `Callback`/`Action` and the holder classes to `kotlin.collections` and `kotlin.jvm` types. That makes this call the odd one out.

I'll replace it with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(items, 10)` and swap the import. This is presumably the same semantics: the collection's size if it is a Collection, otherwise the default 10. That is worth confirming. Capacity is only a sizing hint, so the list's contents are unaffected either way. The null branch and the iteration stay as they are. Other callers of `CollectionSizes` elsewhere still need a look before that class can go. A test should pin down that null input still yields null, that empty input yields an empty `ArrayList`, and that non-empty input keeps the current element mapping.